Program types are compared against bare numbers across the alert code. In MailSmsViewHolder, 2 means mail and 1 means SMS. Readers have to guess what each number stands for, and the mapping is easy to get wrong. Each check should state its meaning by name, and alert behaviour should stay the same.

MailSmsViewHolder picks between bindMail and bindSms by testing alert.m_program.m_type against 2 and 1, then casts m_action to MailAction or SMSAction. The same numbers recur in the adapter's view-type choice, in BaseAlertHolder's header colours, in Alert's fetch and notification logic, and in the SMS/mail editing screen. Nothing ties them together, so a reader has to cross-reference them to learn that 7 is traffic or 8 is metro. I'll use the named type constants on Program in every one of these places, switching this file to Program.TYPE_MAIL and Program.TYPE_SMS, which requires importing Program.

I prefer named constants on Program over an enum because m_type stays an int and is probably filled from stored or fetched data, so changing its type would spread much further. The constants must keep the old values, 1 for SMS and 2 for mail, or the casts here will fail. A test should check those values and confirm that a mail alert still binds through bindMail and an SMS alert through bindSms.